The glyph icon renderer still builds its text with the old TextState style, calling create() and setFontSize. The rendering API now uses builder() and setSize. The renderer needs to use the same API as the other controls so it compiles against the updated TextState.

Right now GlyphIconRenderer centers a single icon character inside its bounds. It measures the character width with FontWidthCache at size 12 and reads the IconFont height. It then draws the text at Level.TEXT_2 with the theme colour for offset 0. The drawing goes through TextState.create() and setFontSize(12.0f). Other controls such as TextButton and ThemeSelectionControl already use TextState.builder() and are moving to setSize. So this file probably no longer compiles against the updated TextState, and it would be the one place still using the old names.

The fix is a rename only: builder() in place of create(), and setSize in place of setFontSize. The size value, position math, level, font and colour all stay exactly as they are, so the icon should still be drawn in the same spot. I won't add a compatibility shim to the builder. Other controls are being rewritten directly, so aliases would just keep both API styles alive. Any remaining callers of create() or setFontSize elsewhere still need a look. A render test could check that the icon is centered at size 12 in the icon font.